Several generated view-binding classes, including the one for the biometric unlock screen, call helpers named `Utils.a` and `Utils.b` instead of the Butter Knife helpers they stand for. The names are unclear and hide whether a call finds a view, casts it, or does both. Any call that does not match a real Butter Knife `Utils` method probably breaks the build. These bindings should use the library's own named helpers, so the screens build and bind their views with unchanged behaviour, and so a reader can tell what each line does.

In this binding constructor, the clickable back and cancel views are already located with `Utils.findRequiredView`. They are then cast with `Utils.a(view, id, description, TextView.class)`. The plain display fields, from the toolbar and logo through `errorText`, go through `Utils.b(source, id, description, type)`, which finds and casts in one step. `vvLineTouch` stays a plain View found by `findRequiredView`. What `a` and `b` mean has to be guessed from their arguments. In the other binding classes `a` is overloaded further: the three-argument form does the find and the four-argument form does the cast.

The cause is only the helper names. The arguments already match Butter Knife's `castView`, which takes a view, an id, a description and a class. They also match `findRequiredViewAsType`, which takes a source, an id, a description and a class. So I rename each call and leave the arguments alone. I could instead add local `a` and `b` wrappers that delegate to the library, which would keep the edit small. But that keeps the unclear names and adds code that the generator would never write. Calling the library directly matches how `findRequiredView` is already used in this file.

Behaviour has to stay the same. Every description string stays exactly as it is, because it only appears in the error raised when a required view is missing or has the wrong type. The click wiring stays the same: the stored `tvClickBackView` and `tvCancelView`, and the `DebouncingOnClickListener` that calls `clickBack` and `onCancel`. I have to keep find-then-cast separate from find-as-type. The clickable fields still need the raw `view` for the listener and for unbind, so those use `castView`. The display-only fields use `findRequiredViewAsType`. `vvLineTouch` keeps its unchecked `findRequiredView`.

The same rename is needed in the sibling bindings: forgot password, verify identity, ZoomMe registration and probably others. There the three-argument `Utils.a` becomes `findRequiredView` as well. One of them uses the fully qualified `butterknife.internal.Utils`, and I keep that form instead of adding an import. I still need to search the project for any remaining `Utils.a(` or `Utils.b(` calls so none are left behind.

A test should check that the project compiles against the Butter Knife version it depends on. An instrumented test that binds each of these activities should check three things. Every field is non-null and of the declared type. Tapping back or cancel calls the handler once even on a quick double tap. A layout missing a required id fails with the field's description in the message.